The shared app view model's LiveData fields are named after things they don't hold. `errorLiveData` carries the guest registration result and `toastLiveData` carries user info. The fetch method named `fetchPublicConfig` actually loads user info. Rename these so that readers and observers can tell what each one means.

In GuestRegisterTask, a successful registration that returns a guest_token posts the RespGuestRegister into `errorLiveData`. A failed request posts null to it and then calls back with (null, 0). HomeFragment treats that null as the cue to request a guest login again. The MainActivity and MineFragment observers, the trial and sign-in handlers, and others read the same field. The name suggests error reporting, which misleads anyone reading this flow. `toastLiveData` holds a UserInfoBean and `resultLiveData` holds session data, so both are misnamed in the same way.

I'm renaming the fields on AppViewModel rather than adding aliases, so that every reader moves to `guestRegisterLiveData` at once and no stale name lingers. In this task that means only the two postValue calls. The observers, the trial handler, the sign-in handler and the MainScreenTest assertion have to follow, along with `fetchUserInfo` callers. Behaviour should stay the same, null-on-failure included. The compile and the existing session test are what pin that down.